SettingsViewModel's NavigationHolder takes its navigation stream as a type from RxJava's internal operators package with an unclear name, d0_2, instead of the public Observable. Callers should be able to build the holder from any ordinary Observable<Unit> without touching RxJava internals.

Right now NavigationHolder's constructor takes navigateToManageSettingsPage as a d0_2<Unit> from io.reactivex.internal.operators.observable. It then only stores that value in a field typed Observable<Unit>, so the concrete internal type is never used. The only thing it does is force anyone who builds the holder to hand over that exact internal class. Internal packages aren't part of RxJava's stable API, and the name d0_2 tells a reader nothing. I'm widening the parameter to Observable<Unit> and dropping the internal import.

I could have kept the internal type and only added an overload. That would still leave the file depending on internals, so widening is simpler. Existing callers that pass the relay's observable should still compile, but I still need to check each construction site. Other places may reference d0_2 too. A test should build NavigationHolder from a plain Observable, for example one fed by the shared manageSettingClicked relay. It should check that a click sent through clickRelay shows up on navigateToManageSettings.